The generated binding classes call DataBindingUtil.i() to get the default binding component, and one comment names it the same way. That name tells a reader nothing. The inflate and bind helpers should use the descriptive default-component accessor so these classes are readable and match the rest of the module.

In this binding class, the no-parent inflate, the root/attachToRoot inflate and the single-argument bind all delegate to their component-taking overloads. They pass DataBindingUtil.i() as that component, and the comment above the first inflate repeats the name. Nothing here shows what i() returns beyond its role as the default component, so the name is unclear. Other bindings in the project, such as ActivityMainBinding, also call ViewDataBinding.W and ViewDataBinding.m, and those should become inflateInternal and bind. I still need to check whether this class's deprecated overloads use them. I only want to rename, not change behaviour, so I switch each call and the comment to DataBindingUtil.getDefaultComponent().

The same edit is needed in every binding that calls DataBindingUtil.i(), including FragmentRegisterBinding, ActivityOrderDetailBinding, ActivityCancelOrderBinding and ActivityOrderYuYueGhactivityBinding. I also have to confirm that getDefaultComponent() exists on the DataBindingUtil the project compiles against. A useful test is to inflate and then bind this layout with the one-argument helpers and check that a non-null ActivityServiceFeedBackBinding comes back.